The background chooser preference in settings is out of step with the dialogs that drive it. When the Ocean Agency picker is cancelled while the chooser is still open, the chooser should mark the stored background again and refresh the summary, and the preference has no such calls. The rotate-scenery dialog expects the preference to keep its chooser rows and media kinds, and it does not. The preference also leans on an odd adapter package and on local copies of attribute helpers. I want one consistent chooser whose rows, selection and summary stay correct after sub-dialogs close.

Today the preference reads its image, scenery id and label arrays from a styleable set picked by screen density: one set above 240 dpi, the other otherwise. It looks those up through a local StyleableAttrs class and resolves the default dialog style with a helper from util.AttrUtils. It holds an adapter typed as adapters.SceneryAdapter. It has a refresh that notifies that adapter, and a loop that marks each row with state 2 or 0 depending on whether the scenery is downloaded. What it lacks is any owned array of rows. The dialogs that now talk to it want that array: RotateSceneryDialog writes into pref.items and reads pref.mediaTypes and pref.imageIds. OceanAgencyFragment wants to reset the selection and re-run the change listener.

So I am moving the preference onto the shared adapter in the scenery package. Its SceneryItem carries label, id, thumbnail id, selected flag, state and media type. I will build the rows in the preference itself, right after the typed array is recycled, so the id, image and label arrays are already filled. Each row gets the entry text, with the label appended in parentheses unless it is empty. It starts selected only if its id's string form equals the stored value, and its state is 0 until the download-state loop runs. Scenery 301 is the own photo, so its media type is the database kind, and the adapter then loads the thumbnail stored under id 300. Every other scenery uses a resource. The adapter is single-choice here, so no check boxes show.

I could let each dialog build its own rows instead. But the rotate dialog already fills the preference's items array in place, and that class is probably a subclass of this preference, so it inherits the arrays. Keeping the arrays on the preference means one source of rows for the adapter that refresh notifies. For the attribute plumbing, androidx's TypedArrayUtils.getAttr and the generated R.styleable arrays do the same job as the local copies, so the preference should use them directly.

Two small public methods cover what the fragment needs. The first walks the rows, sets each row's selected flag from the stored value again, and refreshes, which drops a pick a sub-dialog left half-done. The second calls the change listener with the stored value so the summary shows it, and does nothing if no listener is set. One edge to keep in mind is that in the constructor the stored value is probably not loaded yet. Rows may therefore all start unselected, and the reset method is what brings the mark back. getEntries() also has to be non-null and at least as long as the scenery ids. That depends on the XML and still needs a look for each place the preference is used.

Callers need to follow this. OceanAgencyFragment moves to setValue, getOnPreferenceChangeListener, findDialogFragment and the two new methods. RotateSceneryDialog reads imageIds and uses the standard AlertDialog builder calls. The download-state loop's cast has to name the new SceneryItem, and the old adapter package probably goes away once nothing refers to it.

A test should pin down several things. Building the rows gives exactly one per scenery id, and only 301 gets the database media type. Labels come out as the entry alone, or the entry with the label in parentheses. After the stored value changes, resetting selects only the matching row. Refreshing the summary with no listener does not throw, and with a listener it passes the stored value.